The in-app update prompt always opens the Play Store page for one hard-coded package, the eforce branded app. Any other build or brand sends users to the wrong listing. Tapping update should open the Play Store page of the app that is actually installed.

When the update bar is tapped in EngagefullyNextMainActivity, the handler hides the bar and fires an ACTION_VIEW intent pinned to com.android.vending. The details URL carries the literal id "com.telrerix.eventsential.branded.eforce". That id is right for only one flavor, so every other branded build lands on someone else's store page. The same kind of literal appears elsewhere: the diagnostics export, the about page, the help footer and ApiCore all hard-code "2024.v1.1" and "6100024".

I'll build the URL from BuildConfig.APPLICATION_ID, which Gradle produces per variant. Reading packageName at runtime would also work, but BuildConfig matches what I'm using for version name and code in those other places. I'll import it from the base namespace. An applicationIdSuffix on debug builds would send the store to a listing that probably doesn't exist, which is acceptable. A test should check that the intent's data ends with the running build's application id.